The upload helpers in OssTask set CRC64 checking on a PutObjectRequest with Kotlin property syntax (put.crc64 = ...). This probably no longer compiles against the OSS SDK in use, which breaks both the async and sync uploads. The build needs to work again, and uploads must still request CRC64 verification.

Both the asynchronous upload path and the synchronous one that returns oss.putObject(put) build a PutObjectRequest from info.bucketName, the upload name and the file path. Each then turns on CRC checking by assigning put.crc64 = OSSRequest.CRC64Config.YES. That assignment relies on Kotlin turning a Java getter/setter pair into a property called crc64. The SDK's accessor is probably named setCRC64, with an all-caps acronym. I'm not sure Kotlin maps that to crc64, and a getter/setter mismatch could also stop the synthetic property from forming. That is likely why the build fails, perhaps after an SDK bump elsewhere in the project.

The plain fix is to call put.setCRC64(OSSRequest.CRC64Config.YES) directly in both places. This doesn't depend on how Kotlin synthesizes property names, and it keeps the current behaviour, since the same CRC64Config.YES value is still set before each upload. I should check the rest of the project for any other crc64 property assignments. A test or a manual build should confirm that both upload functions compile and still send the CRC64 flag.